The ad and "more apps" setup in MainActivity is almost impossible to maintain. It calls into the ad library through single-letter or otherwise unclear names such as t, u, m_2, l0, l2 and r1, with calls like b(), d(), c() and a field chain a_4.a_4. Nobody can tell what the exit interstitial setup or the menu handler choice does without digging through the library. The code should use the library's meaningful names while behaving exactly as it does now. The exit-ad field on the activity also needs to be readable as a plain field from outside the activity.

Right now, when AdsGate.instance.isEnabled is true, onCreate builds an interstitial with t.b(), gives it an ad id through d(m_2.m), and checks a_4.a_4 for an existing listener. If one is set, it logs the AppBrain "only call setListener() or setFinishOnExit() once" error; either way it then installs u(appBrain, this), calls c(this), and keeps the builder in the private appBrainAds. In onCreateOptionsMenu it picks r1.a or a new l0() depending on l2.j.d(), then calls b() with the activity and the more-apps menu item. The logic is fine. The problem is that none of these names say what they do.

I plan to swap each unclear reference for its readable counterpart. The builder type becomes InterstitialBuilder, with create(), setAdId(AdUnit.EXIT), config.listener, an ActivityAdListener, and preload(activity). For the menu, the flag becomes RemoteConfig.INSTANCE.isEnabled(), which chooses between NoOpLogger.INSTANCE and a new ConsentLogger, and the call becomes onMenuItemClick. I am assuming these readable types already exist under those names in the app and app.core packages with matching signatures. That still needs a check before relying on it, since nothing else in the project is meant to change alongside this file. I am keeping the call order, the duplicate-listener log text and the assignment into appBrainAds exactly as they are. That way the change stays a pure readability step and not a behaviour change.

For appBrainAds, I am dropping private and adding @JvmField so it is exposed as a real field rather than through a generated getter and setter. I am keeping the @Suppress("DEPRECATION") annotation, because the builder type is presumably still deprecated.

A test should pin down three things. When ads are enabled, exactly one builder is created with the EXIT ad unit, preloaded against the activity, and stored in appBrainAds. The error is logged only when a listener was already present. The more-apps item goes to the no-op handler when the remote flag is on and to the consent handler otherwise, with the menu item passed through unchanged.